In ViewStatisticColumnView, both initialization paths set the right padding to zero through a pointless integer cast of a parenthesized literal. It reads like leftover noise and invites lint warnings. The assignment should simply say the value is zero, with no change in behavior.

Both initialization blocks in ViewStatisticColumnView set up sizes and paddings. leftPadding and bottomPadding come from dimension resources read through getResources().getDimension and cast to int, which makes sense because those calls return floats. rightPadding is written as (int) (0). The literal is already an int, so the cast and the parentheses do nothing. It probably echoes the pattern of the lines around it, and it suggests a conversion that never happens.

The right fix is the plain assignment rightPadding = 0 in both places. One could instead add a dimension resource to match the other paddings, but nothing asks for a configurable right padding, so that would add scope without need. The generated bytecode should be identical, so layout and drawing stay exactly as they are. A dedicated test gains little. A build and a look at the chart confirm that nothing changed.